In BasePreferenceFragment's onCreate, the reflective lookup of the PreferenceManager constructor spells out the fully qualified java.lang.reflect.Constructor type inline. It is noisy and inconsistent with how the rest of the file refers to types. Tidy it so the code reads cleanly, without changing behaviour.

In onCreate, BasePreferenceFragment gets the hidden PreferenceManager constructor that takes an Activity and an int. It makes that constructor accessible and calls newInstance with getActivity() and 100. Any ReflectiveOperationException is caught. The local variable is declared with the fully qualified name java.lang.reflect.Constructor. The other types in the file come in through imports, so this one stands out and makes an already long line harder to read.

The fix is to import java.lang.reflect.Constructor with the other imports and use the simple name for the local. I see nothing in the file's imports that would clash with the simple name Constructor, but I should confirm no other import introduces one. The reflective call, its arguments and the exception handling stay exactly as they are, so runtime behaviour is the same. This needs no new test. A compile, plus the existing check that the preference screen still loads, is enough. The other files in this change probably need the same treatment, but I will look at them separately.